The audio list screen in IndexAudioActivity keeps downloading cover images into its own cache folder, and that folder never shrinks. The file-count limit set on the image loader seems to be ignored, so storage use grows without end on devices that scroll a lot. The cache should stay within a fixed size and file count and drop the oldest entries. The video screen has the same problem.

In IndexAudioActivity the ImageLoader configuration calls diskCacheFileCount(100) and then hands the builder an UnlimitedDiskCache over cacheDir. In Universal Image Loader, an explicitly supplied disk cache probably takes precedence over the builder's count and size settings, so the 100-file limit likely never applies, and UnlimitedDiskCache by design never evicts anything. The fix is to keep the custom cacheDir but use a cache that enforces limits itself. LruDiskCache does this: I pass cacheDir, no reserve directory, the same Md5FileNameGenerator that is already imported, a 10 MB maximum size and a maximum of 100 files. Leaving the explicit cache out altogether would also make the count limit apply, but it would probably not keep this custom path, and the path matters here.

LruDiskCache's constructor throws IOException, for example when the directory can't be opened. I catch it and leave the disk cache unset, so the builder falls back to its own default cache, which should respect the diskCacheFileCount set earlier. I still need to confirm what that default does. The video screen has the same setup, so IndexVideoActivity needs the same change. A test should check that the built configuration uses an LruDiskCache rooted at cacheDir, that old files are removed once 100 files or 10 MB is exceeded, and that a failing constructor still produces a usable configuration.